On the work-order list, pulling up to load more repeats the orders already showing, because it asks again for the same page instead of the one after it. Loading more should bring only the next page, so no order appears twice.

The list in the work-order fragment, opened as page 7 of ActivePageActivity, probably keeps a page number that is not advanced before the load-more request goes out, or is reset to the first page. Either way, the load-more call fetches the same page again and appends it, so each order shows twice. I'll find where the page index is kept and make sure load-more asks for the following page, while pull-to-refresh still starts again from the first page. The fix goes in the fragment's request code. The test needs no server change.

For the test, I log in, open page 7, wait, and count the adapter items on recy_worker_list. I then trigger autoLoadMore on the PtrClassicFrameLayout, wait longer, and check that the count has not changed. The test server probably returns nothing for a second page, so the right behaviour adds no rows, while repeating the first page would double the count. An empty next page has to append nothing and must not fail.